The loan-firm detail history list never pages past the first screen. Scrolling to the bottom ends load-more at once because the total page count is never taken from the server's reply, so users only ever see the first page of records. The list should keep loading further pages while the server reports more. It should stop on the last page, and it should recover cleanly when a page request fails, letting the user retry. The sibling loan history list has the same problem and needs the same behaviour.

Right now the adapter's load-more callback compares mCurrentPage against mTotalPage. Nothing in responseSuccess ever assigns mTotalPage from the reply, so it probably stays at its initial 0, the check passes immediately and loadMoreEnd fires. Even if it didn't, the else branch calls fetchData(mCurrentPage), re-requesting the same page. The counter is only bumped inside initList after a later page arrives, which is backwards. Nothing ever calls loadMoreComplete, so the adapter's footer would probably stay in its loading state.

I'll read the total from resp.pageInfo?.totalPages, falling back to 0 when page info is absent, on every successful reply. The counter should advance at request time with fetchData(++mCurrentPage), not on arrival. That way the page number sent matches the page being asked for. initList then just appends, and calls loadMoreComplete for pages after the first. Because the counter now moves before the response, a failure must undo it. In the error path, when mCurrentPage > 1, I decrement it and call loadMoreFail so the footer offers a retry instead of skipping a page. Page 1 failures leave the counter alone since refresh handles them.

One edge is left as it is. An empty later page takes the empty-view branch without calling loadMoreComplete. I should check whether totalPages keeps that from happening in practice. AwbLoanHistoryFragment gets the identical treatment. A test should pin down a few things. Page 2 is requested after page 1 when totalPages > 1. Loading ends on the last page. A failed page-2 request restores mCurrentPage to 1 and calls loadMoreFail.